VideoPlayerActivity no longer builds. The database layer now exposes its accessors as DatabaseManager.INSTANCE.episodeDb and podDb, with different method names. This activity still calls episodeDB and podcastDB and the old methods such as getBookmarkPosition, savePosition, getMediaItem, getFeedUrl and getPodcastTitle. The image request builder also no longer accepts into(...). The video player has to compile against the current database and image APIs. Resuming from the saved position, saving progress, seeding the controls and the share intent should keep working as before, in line with the other callers that already use the new accessors.

Right now the activity reads and writes episode state through DatabaseManager.INSTANCE.episodeDB and podcastDB. It uses getBookmarkPosition to resume, getDurationSeconds as a fallback start position, getDuration to seed the controls, savePosition to persist progress, and getMediaItem to load the item for sharing and for another lookup. For the share intent it also calls podcastDB.getFeedUrl and getPodcastTitle. The database manager's fields and methods have been renamed underneath it, so none of these resolve. The sibling callers in the episode info fragment, the chapter seek task, the dialog click listener and the playback preparer are moving to episodeDb, podDb, downloadDb and playlistDb, so the renamed API is the one to follow.

I am not adding a compatibility shim with the old names on DatabaseManager. The other call sites are already being updated in place, and old and new names side by side would only spread the confusion. The fix is to move each call to its current equivalent. getBookmarkPosition becomes getPlayedTime, used both when resolving the start position and when seeking a paused video back to its bookmark. getDurationSeconds and getDuration both become getDurationInSeconds. savePosition becomes updatePlayedState with the same uuid, progress and percentage arguments. getMediaItem becomes getEpisodeByUuid. For the podcast lookups, getFeedUrl becomes getXmlUrl and getPodcastTitle becomes getTitle. The preview image request now ends in load(...) instead of into(...), still with a null ImageView, so PreviewImageListener keeps receiving the callback.

Units need care. The start-position fallback already multiplies by 1000, so it keeps its meaning if getDurationInSeconds returns what getDurationSeconds did. The duration that seeds the controls is less clear. It used to come from getDuration, and I have not confirmed that it was in seconds. The chapter seek task's comment works through milliseconds, 30000 against 120000 giving 25, and that task now divides by getDurationInSeconds too. So I need to check what unit the controls and the progress percentage expect. If they want milliseconds, the value has to be scaled rather than passed through.

The share builder's setDuration now gets its argument from mediaItem.getLinkUrl(), matching the episode info fragment. That name does not obviously describe a duration, so before relying on it I need to check what it returns and whether ShareBuilder formats it correctly. The rest of the share path stays as it is. When the feed url lookup returns null it still falls back to the podcast uuid. A null media item still yields a bare ACTION_SEND intent. The description, title and publish date come from the same item getters.

Behaviour that must not change: a held position still takes precedence over the stored one. A zero start position still falls back to the stored duration. Progress is still written only when progress is nonzero or the duration is positive. The paused-resume path still seeks only when the bookmark is above zero. Every database call except the share path's feed url and podcast title lookups stays inside its existing try/catch, so a failed lookup there is still logged and does not crash the activity.

Any test should pin down the following. Resuming uses the stored played time when there is no position holder. A zero played time falls back to the stored duration times 1000. Progress updates reach updatePlayedState with the same arguments as before. The share intent carries the podcast title and the feed url, or the uuid when the feed url is missing. The duration passed to the controls and to the share builder is in the unit the consumers expect. That last point is where the rename could silently change behaviour.